The trip home screen's content frame uses the header's observable count to change its transparency. That value should set the frame's top padding instead, so the content is offset by the header-driven amount and does not fade.

When the count observable's dirty bits (0x11L) are set, `TripHomeBinding` does two things. It passes `countObservable` to `includedHeader.setObservablePosition`, and it calls `BackgroundBindingAdapter.transparency(contentFrame, countObservableCount0)`. So the header-driven number ends up as a transparency on `contentFrame`, when what it should control is how far the content sits from the top. The cause is the wrong adapter on that binding.

I don't want to write another project-specific adapter. The stock `androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop` already does the job, and other bindings are being moved to the same androidx adapter. I'll swap the import and the call, and leave the header wiring in that block alone. `setPaddingTop` probably keeps the other three paddings as they are, but I still need to check that. I also need to check the type and units of `countObservableCount0` against what the adapter expects, and how a null count unboxes. The layout attribute on `contentFrame` should probably become `android:paddingTop`. A test should set the count and check that `contentFrame`'s top padding follows it while its transparency stays unchanged.